When building the local list row in MainFragment, the empty-or-missing check on `pendingGuideItems` is written twice as two opposite conditions. This makes the branch harder to read and maintain. The logic should be one clear either/or, and row behaviour must stay exactly as it is.

Right now, in the `isLocalList` branch, I read `EitvApplication.instance2.pendingGuideItems` into `channels`. Then I test "null or empty" to call `onRowRemoved(null)`, and separately test "not null and not empty" to build a `ChannelListRow` and add its row to `rowsAdapter`. The two conditions are exact complements, so exactly one path runs. Writing them as two independent `if`s hides that and invites them to drift apart in a later edit.

I'll keep the non-empty block as it is and attach the removal call as its `else`. The result stays the same: a populated list adds the row, and a null or empty list calls `onRowRemoved(null)`. The only difference is order. The removal call used to run just before the second check. That second check reads the same local reference, so the outcome should not change, unless `onRowRemoved` somehow fills the shared list, which seems unlikely but is worth a glance. A test should cover all three cases: null, empty, and populated.